The Twitter share dialog still depends on the project's own wrapper types for reactive streams, schedulers, mapping functions and fragment management. The rest of the UI is moving onto RxJava 1, RxAndroid and the support-library fragment APIs. Until this dialog moves too, it will not build against the updated base classes and helpers. It should behave exactly as before: prefill the text, load the preview image off the main thread, report the edited post or a cancellation through the callback, and never open twice. Callers should open it with the standard support FragmentManager.

Today the dialog builds its image preview with the project's own Observable, Schedulers and MainScheduler wrappers. BitmapLoader implements a Mapper with an apply method, and the companion show takes a FragmentManager2. It reads its three string arguments (text, image URL and link) straight from `arguments`, as if that were non-null. The cancel button calls a top-level showShortToast(context, …) helper and dereferences context the same way. Several sibling screens are switching to rx.Observable, rx.functions, AndroidSchedulers, Subscription and the support-library FragmentManager. So this file is one of a set that has to move together, or it stops compiling against the shared pieces.

I'm replacing the wrapper imports with the real types rather than re-pointing the wrappers at RxJava. The surrounding files drop the wrappers entirely, so keeping them alive for one dialog would only preserve a layer nobody else uses. The stream keeps the same shape. It starts with Observable.just on the URL, subscribes on Schedulers.io(), maps through BitmapLoader, and observes and unsubscribes on AndroidSchedulers.mainThread(). BitmapLoader becomes a Func1 whose method is call instead of apply.

I type BitmapLoader's output as Bitmap? on purpose. BitmapFactory.decodeStream returns null when the stream isn't a decodable image, and the existing comment says so. RxJava 1 lets map emit null, so the null reaches the subscriber, which passes it to setImageBitmap after hiding the progress bar. A non-null type argument would misstate that contract.

With the support fragment APIs, `arguments` and `context` come through as nullable, so every read needs handling. The dialog is only meant to be created through the companion show, which fills in the Bundle. A missing Bundle would mean it was built some other way. So I assert with `arguments!!` at the three reads instead of quietly passing null text, URL or link. The same goes for context in the cancel handler. That handler is a button click, so the fragment is attached. I'll call the toast helper as an extension on Context, which I expect is what showShortToast is now. That still needs a check where it's declared.

In the companion, show switches its parameter to android.support.v4.app.FragmentManager. It uses showIfNotShown with the same "SHARE_TWITTER_DIALOG_TAG", so opening the dialog twice stays guarded. I need to confirm that this helper exists on the updated BaseDialogFragment side with the same lambda shape as the old show. Every caller of ShareTwitterDialogFragment.show also has to pass a support FragmentManager now. Those call sites need a look, since they may be holding the old wrapper type.

A test should check the following. Arguments placed by the companion show land in the edit text and in the posted PostValue's link, and the title stays null. An undecodable image hides the progress bar without crashing. Cancel shows the localized cancel toast, invokes the callback with null and dismisses. A second show with the dialog already visible adds no second instance.